The application class keeps the user's selected city id in a field and accessor pair named as if it were a cache size, and its app-directory path sits in a field called processName. Every presenter that sends cityId reads misleading names. Rename them to reflect what they hold, with no change in behaviour.

The application class holds a string defaulting to "150", and HomePresenter's city-selection handler stores the chosen open city's CityId in it. OpenCityCallback and HomePresenter's own callback store there too. Everything that reads it uses the value as the cityId or cityid request parameter: loadMallAd, ShopProductsPresenter.loadBanners, ProductListPresenter, ShopSearchPresenter and the register request. Yet the accessors are setCacheSize and getCacheSize, so anyone reading loadMallAd would think a cache size is being sent as a city id. Similarly, processName holds FileUtils.getExternalDir(getPackageName()), which getAppDir returns, so it really is the app directory.

I'm doing a pure rename: cacheSize becomes cityId with setCityId/getCityId, and processName becomes appDir. The default "150" and the getAppDir name stay. Every caller has to switch in the same pass or the build breaks, and MainTest's assertion that the id reads "151" after reopening MainActivity should call getCityId. That test is what pins the behaviour: the restored city still lands in the application's city id.